The anonymous callback classes attached to the audio player name their reference to the enclosing player `mediaPlayerService`. The object they hold is the player activity, not a service. That name misleads anyone reading or maintaining these callbacks. The reference should carry a name that says it is the activity. Behaviour must stay exactly the same.

The download callback holds two final fields. One is a reference to the enclosing `Audioplayer_1578956900_b54a040dab_3baa294adf`, set from the constructor argument. The other is the `AudioItem`. `onResult` passes both, with the result, to `access$3300`. The error path writes the message to `errorMessage` only when the code is -3 or -1. The first field is called `mediaPlayerService`, yet it is the player that these callbacks treat as an activity. The sibling callbacks make this clear: they call `removeDialog`, `showDialog` and pass it as the context for a `Toast`. I will rename the field to `activity`. I am not adding a getter or reaching the outer instance another way, because a plain rename keeps the structure and carries no risk.

The rename touches only the field declaration, the constructor assignment and the uses in `onResult` and the error handler. While I am there I will drop the tab padding before `audioItem` in the declaration. The same rename has to go into the neighbouring callbacks `$17`, `$18` and `$19` so the naming stays consistent. No test needs to change: the code compiles and behaves the same, with errors still stored only for codes -3 and -1.